Call sites across the app still cast the results of `getRefreshableView()` to `ListView` and of adapters' `getItem(position)` to the element type, such as `Catalog`. These casts are noise now that the types are known. The code should read cleanly, with no redundant casts and no unused `ListView` imports, and behavior should stay the same.

In this fragment, the divider setup casts `listView.getRefreshableView()` to `ListView` before calling `setDividerHeight`. The adapter's `getView` casts `getItem(position)` to `Catalog` before passing it to `cardView.setCatalog`. Those casts only compile as redundant if the pull-to-refresh widget's refreshable view is typed as `ListView` and the adapter's `getItem` returns the element type, probably through a generic base adapter. That typing has to be confirmed or put in place alongside this cleanup. I drop the casts and the now-unused `ListView` import.

The same pattern appears in many activities, fragments and click listeners, so I do the whole sweep together. Call sites that still declare a `ListView` local keep their import. There is no behavioral change. The real check is that everything compiles without new unchecked warnings, and that the divider heights and item binding still work as before.